Card events (yellow and red cards) in the match commentary list still use the old MatchEvent type. The rest of the commentary list, such as substitutions, already uses MatchEvent2. A list built from MatchEvent2 events therefore cannot give its card events to the card item binding, and the types no longer line up across the match-event builders. Card items should be recognised, bound and clickable from MatchEvent2.Card values, like the other event rows. Their layout, click behaviour and snapshot-on-build behaviour should stay as they are.

CardItemBuilder implements ItemBinding.Builder for MatchEvent.Card. Its click listener SparseArray, its filter (defaulting to CardsAcceptAll) and its bindingHandler (defaulting to CardsNoOpBindingHandler) are all typed on MatchEvent.Card. The binding that build() returns decides what it accepts in canHandle with `value is MatchEvent.Card && filter(value)`. It then casts to MatchEvent.Card in onBindViewBinding, and CardItemClickListener does the same cast on click. So the whole builder is tied to the old event type from its declaration down to the click.

The cause is the move to MatchEvent2. SubstitutionItemBuilder already speaks MatchEvent2.Substitution. If the commentary adapter is fed MatchEvent2 values, the card binding's type check probably never matches, and card rows would get no binding. If anything did reach the casts, they would fail. Code that wires builders together as a family would also see a mismatched type argument on this builder. The fix is to move the card builder onto MatchEvent2.Card throughout: the import, the Builder and ItemBinding type arguments, the listener, filter and handler function types, the canHandle type check and the bind cast.

I could make canHandle accept both MatchEvent.Card and MatchEvent2.Card, or put a type alias over the old name. Accepting both would still leave the single cast in onBindViewBinding and in CardItemClickListener pointing at one type, so a mixed list would throw on bind or click. An alias would hide the migration, not finish it. A plain, consistent switch is simpler, and it matches how the stoppage-time builder, MatchAddTimeBuilder, is being moved in the same way.

Several other places have to move with this builder or it won't type-check. CardsAcceptAll and CardsNoOpBindingHandler are declared on MatchEvent.Card and need the new parameter type. CardItemClickListener's listener type and its cast need the same. MatchAddTimeBuilder, AlwaysTruePredicate (its filter default) and MatchAddTimeClickListener follow the same pattern for StoppageTime. While I'm in setupClickListeners, I'll also write `findViewById<View>(viewId)` with an explicit type. The call sits in an if-expression whose other branch is `view`, so relying on inference there is less clear than naming View, and the substitution builder uses the same form.

Behaviour outside the type should stay put. The fixed variable ids (194 for position, 90 for item count) remain, and so does the -1 convention for the root view. The builder's listeners, filter and handler are still snapshotted in build(), with the click listeners and extras cloned. A fresh CardItemClickListener is still made per bind so a recycled view reports its current item. setHandler still throws NullPointerException; I'm not touching that here. A non-root view id that isn't in the layout still fails at the lookup, as before.

A test should pin down a few things. canHandle is true for a MatchEvent2.Card and false for null and for other MatchEvent2 subtypes such as StoppageTime or Substitution. Binding a MatchEvent2.Card through onBindViewBinding doesn't throw. A click on the root (-1) or on a registered child view delivers the same MatchEvent2.Card that was bound. A listener registered on the builder after build() does not reach the earlier binding. A matching check on MatchAddTimeBuilder with MatchEvent2.StoppageTime would cover the sibling migration.